The observer that sorts plan categories still depends on an unclear helper, kc.m_2.K with CategoryOrderComparator, and imports InstructionsFragment from the old editor package. The sort should go through the standard library, and the import should point at the fragment's current package, so this file builds and stays readable.

WorkoutListObserver takes mainTabsFragment.getMainViewModel().planCategories and sorts it with kc.m_2.K using a CategoryOrderComparator, but only when the list holds more than one entry. It then does a full refresh of categoryPlanAdapter, because the whole list was replaced. The helper's name tells nothing about what it does. The sibling CategoryListObserver is moving to java.util.Collections.sort with a position comparator, so I'll do the same here and sort by position through a CategoryPositionComparator2. The size guard stays, since lists of zero or one entry are already in order. The InstructionsFragment import has to point at app.plan.tabs.

I still need to check that CategoryPositionComparator2 exists and compares plan categories by position the same way the old comparator did. I also need to confirm that the adapter refresh further down already uses a readable call. A test should check that planCategories ends up in ascending position order and that empty or single-entry lists are left untouched.